The fake cloud server used in our instrumented tests can publish STOMP messages to subscribers, but it has no way to make the broker refuse a connection. Tests need to push a broker-side ERROR frame to every connected STOMP client. That lets them check that a subscription already answered gets no second callback when the broker later ends it.

Today the test server's STOMP side can only publish a body to a destination through wss.publish. Nothing simulates the broker rejecting a client. The StompJobTest scenario I want is this: after a subscription has had its result, the broker sends ERROR, and the test asserts that exactly one "callback subscribeB" line was ever recorded. The ReactHost callback now throws on non-JS argument types, so a second invoke would probably show up either as an extra line or as a crash.

I'll add a public stompError(message) on CloudServer. It walks every connection in wss.subscriptions and sends each one a compiled StompMessage with command ERROR, a single "message" header and no body. I'm keying off the subscriptions map because that is the record of live STOMP connections the server already keeps. Each connection gets its own header map. I still need to check whether the server closes the socket after ERROR, as a real broker would. The test sleeps briefly before counting callbacks, so any late second invocation would have time to land.